Double jump is inverted. When a player has no active cooldown, pressing jump in mid-air (the flight toggle) does nothing except start the cooldown. The launch only happens while the cooldown is running. A jump should launch the player at once when they are off cooldown, and toggles during the cooldown should just be ignored.

In the flight-toggle handler, after the flying and creative checks, the branch is keyed on the negation of `HubEssentials.jumpCooldown.hasCooldown(name)`. When there is no cooldown, it cancels the event, re-allows flight and sets the cooldown. The launch path (optional sound, velocity, `setAllowFlight(true)`, `setFlying(false)`, cancel) is in the else branch, so it runs only while a cooldown is active. The condition is simply backwards, and the cooldown is started in the wrong branch.

I'll drop the negation so that the active-cooldown branch just cancels the toggle and keeps flight allowed. The `setCooldown` call moves to the end of the launch branch, after the event is cancelled. That way the cooldown starts from a real jump. Both branches still cancel and re-allow flight, so a player who reaches either branch never actually flies. The class comment needs updating to match. A test should check that the first toggle launches the player and sets the cooldown, that a second toggle during the cooldown is cancelled without a launch, and that flight stays allowed in both cases.